The pager-style layout manager can crash while its scroll state changes. This happens when the snap helper finds no view to snap to, for example when nothing is laid out yet. Scroll state callbacks should cope with that case without throwing, so paging keeps working instead of taking the app down.

In onScrollStateChanged, each branch (IDLE, DRAGGING, SETTLING) asks snapHelper.findSnapView(this) for a view and passes the result straight to getPosition. findSnapView can return null, probably when there are no children or the helper has no usable view. getPosition then dereferences null and throws. That is the crash. The fix belongs at each call site: if the view is null, use RecyclerView.NO_POSITION, otherwise get the real position. I'm not returning early. That would skip the rest of the IDLE branch, and its listener logic is already gated on getChildCount() == 1, so it should still run or skip on its own terms.

In the DRAGGING and SETTLING branches the position is computed but not otherwise used, so guarding it there only stops the exception. Whether the IDLE listener code can now receive NO_POSITION still needs a look. A test should drive the state change with an empty adapter and check that nothing throws.